At checkout, if the shipping or billing postcode is empty, validation fails silently and nothing tells the user why they cannot continue. The review step should show the same "invalid field" alert that other missing fields get, naming Postcode, so the user knows what to fix.

In CheckOutReviewFragment, both the shipping path (reading postcodeNewShowTv) and the billing path (reading billingPostcodeNewShowTv) check the postcode with TextUtils.isEmpty. When it is empty they return false with no feedback, so the checkout just stops. The fragment already uses showDialogForValidField with the alert_dialog_invalid_field_title_postfix and alert_dialog_invalid_field_msg strings for this kind of failure. The fix is to call it in both empty-postcode branches, with "Postcode " in front of the title postfix, before returning false. I prefer this to a toast or an error on the field because it matches the existing dialogs and adds no new strings.

CheckOutShippingFragment has the same silent failure and needs the same dialog. Its changeToPostcodeExistUI should probably also set postcodeExistShowTv, not only postcodeNewShowTv, so the existing-postcode view shows the entered value. A test should check that an empty shipping or billing postcode shows the dialog titled "Postcode …" and returns false.